OffsetIndexMapper names its constructor arguments i and i2 and its invoke argument obj. That makes it easy to pass index and kind in the wrong order and hides that the argument is a stack list. Give them meaningful names without changing behavior.

Today the constructor takes (i, i2), stores i2 as kind and i as index, and invoke casts obj to List and takes index + 1 entries. The javadoc already warns that the argument order is reversed from the field order, and generic names give a caller nothing else to go by. ProfitLossConfigMapper, which builds this mapper with new OffsetIndexMapper(index, 0), probably still reads at its call site as if the order were arbitrary. I'll rename the parameters to index and kind and the invoke argument to stack. Both switch branches stay identical and still take index + 1, so the inclusive-index comment still holds.

I'm not reordering the parameters, because every caller would have to change for no behavioral gain. The sibling classes ListPairCheck and ProfitLossConfigMapper should get the same renames. A test should confirm that index 2 keeps the first three entries for both kinds, and that a non-List argument still throws ClassCastException.